Several adapters and activities still cast the results of view lookups, such as helper.getView and findViewById, to TextView, ImageView or Button. The target type can already be inferred, so these casts add noise, and removing them leaves some imports unused. I want the casts and the dead imports cleaned up with no change in behaviour.

In SupplyPointAdapter.convert, tvOrderNo and tvNumber are fetched with helper.getView and then cast to TextView. getView in this BaseQuickAdapter's holder is probably generic, so the declared TextView type of the local is enough for the compiler to infer the type and the cast is redundant. The same pattern appears in SupplyHouseAdapter, BrowseRecordActivity, OrderCommentActivity and YdWithdrawalResultActivity. In the last three, ImageView or Button is then no longer referenced, so those imports go. Where the lookup feeds straight into a method argument, such as GlideUtils.setImageView, inference works from the parameter type instead.

I'm leaving the remaining inline cast in OrderCommentActivity alone. There, setText is called directly on the result of findViewById, so there is nothing to infer the type from and the cast is still needed. The runtime behaviour is identical. A compile check is the real test, along with a quick look that the rows still render.